The progress dialog fields across the app have misspelled names. DashboardFragment and DeviceDetailActivity call theirs `progresDialog`, while OrganisationFragment, SignUpFragment and LoginFragment call theirs `progreeDialog`. The misspellings make the code harder to search and read, and a maintainer who types the obvious spelling gets a compile error. Every screen that shows the "Please Wait..." dialog should use one correctly spelled name, `progressDialog`. Behaviour must not change: the dialogs should show, cancel and dismiss exactly as they do today.

In DashboardFragment the lateinit `progresDialog` is built in onCreateView from the activity. The filter action sets "Please Wait..." on it, makes it non-cancelable and shows it. The getProgressStatus observer cancels it when it gets a non-null value, and onDestroyView dismisses it. Other screens have the same field under the same or a different wrong spelling. Nothing is broken at runtime; the problem is that the name is wrong and varies from class to class.

I'm renaming the field to `progressDialog` everywhere rather than pulling out a shared helper or base class. A plain rename keeps the change mechanical and easy to review, and it cannot change the order of show/cancel/dismiss calls. The dialog is lateinit and its declared type is ProgressDialog, so the compiler catches any reference I miss inside a class. What still needs a look is code outside these classes that reaches the field directly. The fields are public lateinit vars, so another class or a layout binding could refer to them by the old name. I'll search the project for both misspellings. LoginFragment's startProgressDialog is one of the places that uses the field, so it gets updated along with the declaration.

A test should check that the behaviour is unchanged after the rename. On the dashboard, triggering the filter shows a non-cancelable dialog, a non-null progress status closes it, and destroying the view dismisses it without a crash. In practice a clean compile plus a quick manual run of each screen is probably enough.